Several settings and sign-in screens, including the multi-screen settings screen, still refer to helper names that the project is retiring: the old theme/background utility, a custom wrapper for window-insets listeners, and the old name of the preference store field. They need to follow the current helper names and use the standard AndroidX insets API directly, so that the app keeps building as the old names go away. Nothing a user sees should change: the background, the insets handling, the stored multi-screen choice and ratio image, and the remote's home key should all behave as they do today.

Right now the multi-screen settings activity sets the root view's background from `AppUtils.getBackgroundResource(this)`. It attaches `SeriesInsetsAdapter(6)` through `ViewHelper.setOnApplyWindowInsetsListener`. It reads its settings by casting `preferenceManager.sharedPreferences` to `SharedPreferences`: "is_screen" with a default of true drives the checkbox, and "screen_data" with a default of 5 picks the ratio drawable in `updateScreenImage`. On `KEYCODE_HOME` it calls `AppUtils.goHome(this)` and consumes the event. The helpers are being consolidated project-wide. The background lookup and the home-key action move into `ThemeUtils` in the `utils` package. The preference field is now `prefs`. The thin `ViewHelper` wrapper is dropped in favour of calling `ViewCompat.setOnApplyWindowInsetsListener` directly. I considered leaving forwarding aliases under the old names, but that would keep two names alive for one thing.

Each call moves to its new name, and the keys, defaults and the `SharedPreferences` cast stay exactly as they are. The cast probably has to stay because of how `prefs` is declared. The one spot I want to look at closely is the home key. The call becomes `ThemeUtils.showMenu(this)`, and from the name alone I can't be sure it does what `goHome` did. I need to read its body before trusting that remote behaviour is unchanged.

The same rename has to land in the sibling activities: player settings, UI settings, sign-in and sign-in-code. UI settings also picks up `getSourceType()` in place of `getDataType()`, and `PlayerState.pendingRecreate` in place of `recreateRequired`, which `SettingActivity.onResume` also reads. The old helper classes can only go once every caller has moved over. A test should check that the project compiles. On this screen it should also check that the checkbox shows checked when "is_screen" is unset, that the ratio image for an unset "screen_data" matches what value 5 selects in `updateScreenImage`, that the themed background is still applied, and that the home key is still consumed.